In BleMidiManager, the field that holds the owning BleMidiConnector is named `logger`. It does no logging, so call sites such as `manager.logger.updateState(...)` read as if they talk to a log. The field should have a name that says it is the connector, so the scan, connect and parse code reads clearly.

BleMidiManager keeps a public final `BleMidiConnector logger`, set from the constructor's `bleMidiConnector` argument. Everything that uses it treats it as the connector. The scan path calls `handleDisconnect` with codes like "PERMISSION_DENIED", "SCAN_FAILED" and "BT_DISABLED". The open path calls `updateState` with states 3 and 5. MidiParseTask reaches `parser` through it. One scan routine even copies it into a local already called `connector`. The name hides what the field is. A plain rename to `connector` fits that existing local name and needs no wrapper or accessor.

The field is public, so every reference has to change at the same time or the build breaks. That covers MidiParseTask's `receiver.owner.logger`, all the `manager.logger` uses in BleMidiConnector, and probably more in callbacks like DeviceOpenCallback, which I still need to grep. Behaviour must not change, so a successful compile plus the existing scan and connect flows staying as they are is enough to pin it down.